The Robolectric test suite has several copies of the same "keep idling the main looper until background work finishes" loop. EraserActivityTest owns one, and other test classes either borrow it from there or write the loop out inline. The polling helper should live in one shared test utility so every test waits the same way. No test should need to depend on another test class just to get it.

Today EraserActivityTest has a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. BackgroundChangerActivityTest wraps it in a private delegate, and EditBackGroundActivityTest and FrameActivityTest call EraserActivityTest.waitFor directly. SecondSplashActivityTest and SimpleActivityTest each repeat the loop inline, waiting on SharedBitmapHolder.sourceBitmap, and they never assert inside the loop. That coupling to a test class is awkward, and the inline copies can drift apart.

The Picks helper class is already shared by these tests for picking photos and checking isGreen, so it is the natural home. I'll move waitFor there unchanged as a public static method, keeping the same 500-iteration bound and 10 ms sleep. Picks then needs imports for Looper, BooleanSupplier and assertTrue. EraserActivityTest drops the Looper and BooleanSupplier imports and calls Picks.waitFor. BackgroundChangerActivityTest loses its delegate. The two inline loops become Picks.waitFor calls, which also means they now fail with a clear assertion at the wait itself rather than later at isGreen. FrameActivityTest's lambda has side effects (dispatching pre-draw and idling), which still works since the condition runs on every iteration. No new test is needed: the existing tests passing unchanged is the check.